The stride, goal and weight pages each carry the save-and-advance logic inline. The wanted outcome is for that logic to live in small listener and callback classes of its own. These classes have to be able to read and update each page's stride value, its default state and its cached user profile.

RunStrideFragment keeps its state as plain Kotlin properties. decimalSuffix, defaultStride and strideValue are public vars, so from outside they are reachable only through generated getters and setters. userInfo is private, and DEFAULT_CODE is a private const in the companion. A separate callback class that writes the picked stride into Realm and into the fragment's own profile copy therefore cannot reach userInfo at all. I want that callback to assign runningStride on both the stored UserInfoModel and fragment.userInfo. I annotate the fields with @JvmField and drop private from userInfo and DEFAULT_CODE, so the fields are exposed directly and not through accessors. WalkStrideFragment gets the same treatment, with its companion value made const.

userInfo is read once at creation and may be null, so the callback has to use a safe call on it. It is still captured only once, and this change does not refresh it. The wheel defaults (".0", "100", 100f) stay as they are. A test should pick a stride and check that both the stored profile and the fragment's userInfo carry the new runningStride. It should also check that a null profile does not crash.